On the payment screen, Alipay result polling keeps running after the user leaves. The handler keeps rescheduling status queries and can still show toasts or navigate from an activity that is finishing or already destroyed. Also, after a WeChat payment is cancelled or fails, the static WeChat result listener keeps pointing at the old activity, so a late or repeated callback can act on a dead screen. Any in-flight payment result handling should stop as soon as the screen is finishing or gone.

Today the myHandler's dispatchMessage handles ALIPAY by calling aliCheckPay. That query reschedules itself after 1000 ms on a normal response and after any failure status except 120006. The comment says polling only stops on 120006 or when onDestroy removes pending ALIPAY messages. That leaves a gap: a query already in flight when onDestroy runs can post a fresh ALIPAY message afterwards, and the loop starts again against a finished activity. The fix I want is a guard at the top of dispatchMessage that returns early when isFinishing() is true, or when isDestroyed() is true on SDK_INT above 16, since isDestroyed exists only from API 17. That covers every message type, not only ALIPAY, and stops the cycle wherever it is. Removing callbacks alone cannot do that. I will update the polling comment to match.

For WeChat, PayConstance.wxPayResultListener is static and replaced on each attempt. Only the success path (status 0) nulls it before calling wxCheckPay. The cancel and error branches leave it set, which keeps the activity reachable and lets a duplicate callback call payFail again. I will null it in both of those branches too, so every outcome clears it, and reword the comment to say so.

A test should confirm three things. A pending or newly posted ALIPAY message after finish() triggers no aliCheckPay. After a cancel or error result the static listener is null. Success still clears the listener before querying.